The push-consent popup wiring casts btn_towclose and btn_towconfirm to Button just to attach click listeners. That makes the code depend on those views being Buttons for no reason. It should tie the popup to nothing beyond a clickable view, the way the close icon already works.

Right now onCreate attaches PushAgreeRejectClickListener to iv_popup_close straight from findViewById, but casts btn_towclose and btn_towconfirm to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also forces a Button import and would throw a ClassCastException if the layout ever declared those ids as some other view type, such as a TextView or an ImageButton. I'm dropping the casts and the now-unused android.widget.Button import so all three listeners are wired the same way. Behavior doesn't change: the same listeners go on the same ids, and CheckBox is still imported for its other use.

A null view would fail exactly as before, so I'm not adding null checks. Keeping the casts and checking types at runtime would only add noise. A test should confirm that clicking each of the two buttons and the close icon still calls the reject or confirm listener as appropriate.